In the hot list, when I tap like on a post and the server accepts it, the row's like state and count don't update properly; the change can land on a different post instead. The tapped post should flip its liked state and its count should rise or fall by one.

In the success callback of the admire request, when data.error equals "0", the code flips isAdmire between "0" and "1" and adjusts admires by one through parseInt, increment or decrement, and toString. All of that happens on messList1, not on messList, the item the request is probably for. It is unclear what messList1 refers to at that point, but it is probably not the row that was tapped. The comment notes that the refresh redraws rows from the list items themselves, so updating the wrong object leaves the tapped row stale and may alter another row.

The fix is to apply the toggle to messList and keep the logic otherwise identical. I still need to check that messList is the tapped row's item inside this callback. A test should like one row and see the count go up by one and the state become "1", tap again to reverse it, and confirm other rows stay unchanged.